When loading the next page of orders, whether from a keyword search or a status filter, a failed or unparseable response still advances the activity's page counter. The next scroll or retry then asks for the page after the one that never arrived, so orders silently go missing. The page counter should only move once a page has actually loaded.

Right now the search task's `requestSearchPage` writes straight into `activity.pageNumber`, either incrementing it or resetting it to 1 when `myOrders` is empty, before the HTTP call even runs. Whatever happens in `handleSearchResponse` afterwards, the counter has already moved. The status-filter task, `OrderStatusListTask`, has the same pattern in `requestStatusOrderPage`. So a network error or bad JSON probably leaves `pageNumber` one ahead of what is really in the list.

I'll have each task compute the page it wants into its own `requestedPage` field, send that as `currentPage`, and assign `activity.pageNumber = requestedPage` only inside the success path, after the orders are added to `myOrders` and before the adapter is rebuilt. I considered decrementing on failure instead, but the error branches would all need it and the reset-to-1 case can't simply be undone. An empty list still means page 1, but the reset now takes effect only on success. A test should feed a failed response and then a good one, check that the same `currentPage` is requested both times, and check that `pageNumber` advances exactly once on success.